HomeActivity no longer builds against the rest of the launcher. The keyboard-aware base activity and its keyboard layout listener have moved, LanmezoManager now lives under the idssimo modules package, the account-creation screen is opened through its `start` entry point, and the navigation bar height helper is now called on `Resources`. Sibling screens such as PreferencesActivity are being moved the same way. HomeActivity should build again and keep its current behaviour: back-press delegation, the Lanmezo account prompt after enough launches, and the navigation bar allowance used for keyboard detection.

HomeActivity extends LauncherActivity and implements a top-level KeyboardLayoutListener. It iterates a `backPressHandlers` property in `onBackPressed`. Once `getLaunchedCount()` reaches 8 or more, it asks LanmezoManager under the lanmezo package whether an account exists, and opens CreateOrEditLanmezoAccountActivity through `launch`. For the keyboard allowance it calls a free function `navigationBarHeight(resources)` three times. Each of those references now points at something that has moved or changed shape. CreateOrEditLanmezoAccountActivity already extends KeyboardAwareActivity and exposes `start(context)`. PreferencesActivity is switching from LauncherActivity to KeyboardAwareActivity. HomeApplication and the account fragment import LanmezoManager from `modules.idssimo.managers`.

I am following the sibling screens rather than keeping a separate LauncherActivity around. HomeActivity will extend KeyboardAwareActivity and import KeyboardLayoutListener as its nested interface. It will read the handlers through `getBackPressHandlers()`, which is probably how the new base class exposes them, though I still need to check that. LanmezoManager comes from the idssimo package, and the account screen opens through `start`. The navigation bar height becomes `resources.navigationBarHeight()`, used as an extension. I will keep the arithmetic exactly as it is: the bar height plus its height times 15 divided by 100, using integer division, and 0 when the height is not positive. The comment's example still holds: a 48 px bar gives 55.

Other code that extends or refers to LauncherActivity still needs a look, so nothing is left pointing at the old base class. I also need to confirm that KeyboardAwareActivity provides what HomeActivity relies on from it. A test should pin down four things. First, that HomeActivity builds. Second, that back presses still reach every registered handler. Third, that the account screen opens only when the launch count is 8 or more, LanmezoManager reports an account, and the activity is not destroyed. Fourth, the allowance value for a non-zero bar height and for a zero one.